The month-wise exam report detail screen shows the class's highest percentage in the Result field where the student's own percentage belongs. When a percentage is missing, both fields read "null%" instead of "-". Result should show the student's score, and missing values should show "-".

Right now tvResult and tvHighest both take mHm.get("highestper"), so the student's own result never appears. The "-" fallback also never fires. The code appends "%" before passing the value to Const.notNullString, so the argument is never null or empty. A missing value turns into the literal "null%", and an empty one into "%". Result should read the "per" key, which is probably the student's percentage. I need to check the null test first and add the "%" only when a value is present.

Const.notNullString(value, "") returns "" when the value is absent, so an isEmpty check on that result decides between "-" and value+"%". I could add a new helper, but that is more than this small fix needs. GroupWiseReportDetail has the same bug and needs the same fix. The test should check that Result and Highest hold different values, such as 78% and 80%. Ideally it would also check that "-" appears when a percentage is missing.